The buyer test helper can only read API responses whose data is a JSON object. Routes that return an array, a plain value or null in the envelope's data field make it throw, so tests cannot check such routes. The helper should hand back whatever data the backend returns, while buying an order keeps working.

Right now `Buyer.call` opens a connection to the stub backend with the Authorization header set to the token. It parses the envelope, throws an AssertionError carrying `msg` when `status` is not "success", and then forces `data` through `getAsJsonObject()`. That cast is the problem. If a route returns a list, a number, a string or JsonNull, the helper fails with an IllegalStateException before the test can inspect anything. I would rather not add parallel helpers such as a callArray. I'll widen the return type to JsonElement and let each caller pick the shape it expects. That keeps a single code path for the request and the status check.

The one caller in this class is `buy`, and it now has to call `getAsJsonObject()` itself before reading `orderId`. Other test files that call `Buyer.call` and treat the result as a JsonObject probably need the same adjustment, so I still need to look through them. One edge case: if the envelope has no `data` key at all, the helper returns Java null instead of failing there. A test should pin down that an array-valued route comes back as a JsonArray and that `buy` still returns the order id.